Result status codes are scattered as bare integers across the parsers and tasks: -3 for a parse failure, -1 for no network, 1 for success. Readers have to guess what each number means, and a wrong literal is easy to introduce. These outcomes should be expressed by name, in one place, with the same values and behaviour as today.

In KnowledgeIndexChildrenParse, both catch blocks log the stack trace and then call setResultStatus(-3). That happens once in the outer parse method and once in the method that builds the children list and stores it with setKnowledgeIndexChildrenList. Nothing in this class says what -3 means. Other parsers only explain it in comments like "-3 marks a parse failure", and the tasks compare against 1 and set -1 in the same unexplained way. The meaning belongs in one shared place, and the project already uses ApplicationTools for common helpers and URLs. So I am referencing named constants there instead of adding an enum or changing BaseParse's int status, which would ripple into every caller.

The constant for application errors has to keep the value -3. Callers that still compare against the raw number, probably in files I haven't updated yet, must keep working. This class needs the ApplicationTools import. A test should feed malformed JSON and check that getResultStatus equals the constant, and that the constant is still -3.